In Adverts > Add, the window lists the adverts entered during the current sitting. When one of those adverts is edited or deleted somewhere else, the list should show the edit or drop the row. A test should hold this behaviour in place, so the sitting's list can't quietly show stale or removed adverts.

The repository keeps a sequence of the adverts handled in the sitting, reached through getSequence(). The Add window adds an advert to it by calling notifyChanged after insertObject. What is not pinned down is whether that row follows later changes: a replaceObject that swaps the advert for an edited copy, and a deleteObject. If the sequence holds the old object rather than tracking by identity or reacting to these events, the window shows the old price or keeps a deleted row. I have not confirmed which it does, so the test should make that plain.

The test inserts an advert built with the existing advert("Московский") helper and notifies the sequence. It then copies the advert, sets price to 6100000 and replaces the original with the copy. It checks that row 0's price field reads "6100000". Last, it deletes the changed object and checks that the row count is 0. Deleting the replacement, not the original, matters, because it shows the row is bound to the current object. It belongs beside the other repository tests, not in the GUI tests.